If I tap an avatar that still has to download and then delete a customized avatar before the download finishes, the waiting tile loses its progress state. The finished avatar should then show as selected on that same tile, and the screen should stop being busy.

`reloadItems` clears the data source and builds fresh `AvatarItem` objects from the engine. It then marks the one matching `engine.appliedAvatar` as selected, or the none tile if nothing is applied. `pendingItem` is left alone, so after any reload it still points at an object that is no longer in the list. Deleting a customized avatar probably goes through this reload. The new tile for the pending avatar then has no pending state: its indicator is gone and its content alpha changes. When the download ends, the completion path probably works on the stale object, so the selection and busy state go wrong.

I could keep the old item objects instead of rebuilding them, but that changes the whole reload model. I could clear `pendingItem` on reload, but then the user's tap is dropped. I'll remap `pendingItem` to the new item whose `effect` is the same object, using identity to match how selection works. If that effect is gone, it becomes null, which ends the busy state.

The test taps tile 3, deletes tile 4 while tile 3 waits, and checks that tile 3 still shows its indicator with content alpha 1.0. After settling, it checks that `avatars[1]` is applied, `isBusy()` is false, tile 3 has the selected border, and the adapter holds 4 items.